The headless-mob pathfinding redirect in the entity navigation mixin holds two throwaway locals, one for the missing-head check and one for the mapped target set that is returned straight away. This makes a small method harder to read than it needs to be. It should be tidied so the intent is plain. Behaviour must not change at all.

Right now `lafsWackyUpdate$findPathToAny` stores the result of `DamagedBodyState.get(this.field_6684).isMissing(DamagedBodyState.Type.HEAD)` in a local `head` and then branches on it. When the head is missing, it maps every target in `value` to a random position around the mob, no farther from it on any axis than that target. Each axis gets the mob's coordinate plus or minus a random offset bounded by the absolute distance plus one. It collects the results into a set named `map` and returns it after a blank line. Neither local is used anywhere else, so I can inline the condition into the `if` and return the stream pipeline directly.

I will keep the stream, the random calls and the order of those calls exactly as they are. That way the same random source is consumed in the same sequence. The fallback `return value` and the `@ModifyVariable` targeting stay the same. This is purely a readability cleanup. A test, if any, only needs to confirm that headed mobs get the original set back and that headless mobs get scattered targets within the same bounds.